When an equipment item on a work order already has PM parts but no PM tasks, opening its PM entry and confirming the prompt does not bring in the default PM tasks. The default tasks should load next to the parts already there, so technicians see the full PM checklist.

In the PM handler of EquipmentMain, the code first deletes rows marked ServerPM 'n', then counts the remaining PM parts and PM tasks. In the branch where both lists are requested, it always builds params as {params2, params1}. So when parts already exist and only tasks are missing, it still asks for the parts list again. Probably that redundant parts request collides with the row already stored, or disturbs the response handling, and the tasks never get written. My fix is narrow: when hasPMTasks is 0 and hasPMParts is not 0, send only params1. That is simpler than teaching the result handler to skip or merge duplicate parts, and the server does less work. The reverse case, with tasks present and parts missing, still needs a look.

While I am in this handler and in the required-items check, I will also close each cursor before its variable is reassigned (c, c1, cc), since several are leaked now. The new test runs firstSync and marks RTU-2 on work order 10002 as Specified. It inserts one PM part row, opens the PM row and answers positive. It then waits until wo_pm_tasks_list holds 3 rows for that equipment.